The record screen's category picker gives no way to reach category editing, so users cannot manage or add categories from where they record an entry. The category area should be laid out as swipeable pages of category cells, with a final "编辑" cell at the end. Tapping it should open the category editing screen for the currently selected tab, expense or earning. A category added there should then be offered back on the record screen when choosing the category row.

Right now, when the category load completes, the record screen refreshes the tag flow layout's adapter and calls initExpand. That is the whole of it: nothing fills the category pager and nothing leads to editing. I plan to build the pages in that same completion callback, since mCategories is populated there. I append the edit entry from VoiceRecordAccountBean.getInstance().createEditCategory() so it is always the last cell. Each entry gets wrapped in a CategoryItem2 with an unselected MutableLiveData flag.

The pages are chunks of eight cells: (cells.size + 7) / 8 pages. Each page is a RecyclerView with a four-column GridLayoutManager and a CategoryPageAdapter that gets the full cell list, the page index and the page size of eight. A partly filled last page still appears, and the edit cell always lands on it. Giving each page the whole list plus an index lets the adapter slice it, so I avoid copying sublists. The vp_category pager and initCategorisView are probably set up in the layout and in other files, and that setup still needs a look.

The edit cell calls startEidtCategory. It starts EditCategoryListActivity and passes "balancetype" as an ordinal: EARNING when tab position 1 is selected, otherwise COST. A test should open the record screen, move to the last page and check that the final child reads "编辑". Clicking it should start the editor showing "编辑支出". After a category is added and the editor finishes, the category row's picker on the record screen should list the new name.